The hand-written WCDB table bindings for moments interactions, search contacts and group metadata no longer build against the current model classes and ORM base type. They call Java-style getters and setters such as setId and getInsertedAt, and their extractObject override declares its field array with a different variance than the base type expects. The bindings should compile again and keep their current row mapping exactly: a NULL text cell leaves the property as constructed, a null text property is written as NULL, and the non-text columns are always read and bound.

Right now DBMomentsInteraction maps eight columns. In extractObject it walks the requested fields and switches on the field id. For ids 1 to 7, the text columns, it checks preparedStatement.getColumnType(index) against ColumnType.Null and only then calls setId, setAuthorPubkey, setPostId, setType, setPost, setLikes or setReply with getText. Id 8, inserted_at, has no such check and always calls setInsertedAt with getLong. The bind side mirrors this. Each text property goes to bindText when it is not null and to bindNull when it is, and inserted_at always goes to bindInteger.

The trouble is the call style and the override signature. Explicit getX()/setX() calls only compile when the model class exposes real accessor methods. Once the models are plain Kotlin properties, Kotlin no longer lets callers name the accessors that way, so every setId, getId and similar call breaks. The extractObject parameter is declared as Array<out DbField<MomentsInteraction>>. It probably no longer matches what the TableBinding base declares, so the override fails too. I still need to check the base declaration to be sure it takes an invariant Array<DbField<T>>. DBSearchContact and DBGroupMetadata have the same two faults, so they get the same fix.

Because the behaviour must not change, the fix is mechanical. Each setter call becomes a property assignment, obj.id = getText(index). Each getter call becomes a property read, obj.id, and the parameter becomes Array<DbField<MomentsInteraction>>. I considered adding @JvmName or explicit accessor functions to the model classes so the old calls keep compiling. That would put ORM-shaped noise into models other code also uses, and it would not fix the override signature anyway. Switching the bindings to idiomatic property access is smaller and keeps the models clean. I am not reshaping the when blocks or sharing the Null-check logic, because I want the column-by-column mapping to stay easy to check against the schema.

The edge cases are the NULL rules, and they must survive unchanged. For a NULL text cell the assignment must still sit inside the ColumnType.Null guard, so the property keeps whatever the constructor gave it. insertedAt must still be assigned unconditionally from getLong. In DBSearchContact the type column stays unguarded with getInt. In DBGroupMetadata the columns its comment lists as unguarded stay that way, including createdAt and the three boolean flags. On the bind side, the pattern of checking the property for null and then passing obj.id to bindText needs a look. A mutable Kotlin property cannot be smart-cast, so this only compiles if bindText accepts a nullable or platform-typed String. It probably does, since WCDB's PreparedStatement is likely a Java class, but I want to confirm it. If it does not, I will read the property once into a local value and check that instead.

Other files move with this. The search-contact and group-metadata bindings need the identical rewrite. A new binding for the message-search result DTO uses the same DbField pattern and should follow the new conventions from the start. Any other binding that still uses accessor calls or the out-projected array will need the same treatment. The compiler will point those out.

A test should round-trip a MomentsInteraction through insert and select. It should cover a row where every text property is null, checking that each reads back as the constructed default and not an empty string. It should cover a row with every field set, checking that each value survives. It should also pin insertedAt so a zero or missing value is still read back as a long. Similar round trips for SearchContact and GroupMetadata, including their unguarded int and boolean columns, would lock in the mapping for the other two bindings.